In the corporate sign-up screen, the helpers and local variables for the user's selected profile picture are named as if they were for a "speaker" image. That name is misleading in a sign-up flow and makes the code harder to follow. They should be named for what they hold, a profile image, with upload behaviour unchanged.

In SignUpCorporateActivity, after the sign-up response, the code checks that mSelectedImagePath is non-null and that the file exists. It then builds a content Uri through FileProvider with the "com.valsato.common.utils.providers" authority, plus a File, and passes both to mPresenter.uploadImage with the login id and the content resolver. The two helpers are called getSpeakerImageUri and getSpeakerImageFile, and the locals are mSpeakerImageUri and mSpeakerImageFile. The "Speaker" wording probably came over from another screen. The "m" prefix on the locals also breaks the member-field convention. I'll rename the helpers to getProfileImageUri and getProfileImageFile and the locals to profileImageUri and profileImageFile.

This is a pure rename, so the null and exists guard, the progress message and the presenter call all stay as they are. The helpers are public, so I still need to search the project for other callers of the old names. This is meant to be the only file touched, so I'll confirm the search finds none. No new test is needed beyond making sure the build compiles and an image still uploads after corporate sign-up.